Submitting a consultation order demands that the symptom list be passed as an ArrayList. Callers that hold some other kind of List have to copy it first. The order submission path should take any List of strings, matching the list-based upload methods in the newer models.

The subOrder method in PatientModel, along with the two subOrder declarations in PatientContract (one in the presenter interface, one in the model interface), types the zz parameter as ArrayList<String>. Nothing in that signature needs ArrayList specifically; the list is only read to build the request JSON. The newer InquiryDetailModel and VideoTeamModel already take List<String> for their paths.

I'll widen the parameter to List<String> in all three places together. If only the implementation changed, its @Override would no longer match the interface and the build would break. Widening a parameter doesn't break existing callers that pass an ArrayList. Overloading or converting at the call sites would add noise for no gain. I'll still check that the presenter forwarding to the model compiles. I'll also check that PatientModel and PatientContract import java.util.List, and whether the ArrayList import is still used. A test should confirm that a non-ArrayList list still produces the same order JSON.